Code throughout the app calls its shared helpers through a class named AppUtils2. The "2" suffix is unclear and suggests an outdated copy. Call sites, imports and comments in the web view, API client and form screens should all refer to AppUtils instead, so readers find one obvious helper class.

Right now CustomWebView imports bot.touchkin.utils.AppUtils2. It calls AppUtils2.getBotHost() to get the base host for the "bot" type, and its class comment points to AppUtils2.buildServerUrl for the host families. ApiClient, ActivityWebView, DetailsFormActivity, EmergencyContactFragment and a comment in CoachService use the same class for getBotHost, safeMessage, fadeIn/fadeOut, openDeepLink, showRetrySnackbar, matchesPattern and buildServerUrl. I want one name, AppUtils, across the codebase, so I am renaming every reference rather than keeping a forwarding alias that would leave both names in use.

This is a pure rename. The token logic in CustomWebView stays as it is: the "api" branch still uses ApiClient.resolveHost, and unknown types still get no header. The class itself and any remaining callers in files I haven't touched yet still need updating, and I should make sure no stale imports are left. A build that compiles is the main check. An existing test that the "bot" type attaches a Bearer header only for bot-host URLs should still pass unchanged.